The order list's click callback is named `parameterizedAction` in the list adapter, the view interface and the fragment. The name doesn't say what the callback does, so readers have to trace it to learn it fires when an order is tapped. It should be named for what it does, with no change in behaviour.

Today `ShortOrderAdapter` takes a `(ShortOrderInfo) -> Unit` named `parameterizedAction`. Each item view gets a `ShortOrderClickListener` built around the bound order, and that listener forwards the order to the callback. `OrdersListView.showOrders` and `OrdersListFragment.showOrders` pass the same lambda through under the same vague name. Its only job is to react to an order being clicked, so I'll rename it `onOrderClick`, which matches the common Android `onXxxClick` style.

This is a rename of a constructor parameter and an interface parameter, so the type and the call order stay the same. Callers that pass the lambda by position keep compiling. Any caller that uses the named argument `parameterizedAction =` would break, so I still need to check the presenter and any other implementations of `OrdersListView`. The fragment override has to use the new parameter name to stay consistent. No new test is needed beyond the existing build and any adapter click test still passing.